When the c3 interstitial is requested while the app is in the background, it is suppressed. The ads test currently only checks that the ad can be shown again if the code asks for it a second time after resuming. What users should get is this: coming back to the app brings up the c3 ad that was held back, with no second request needed. The test should describe that real return-to-app flow and reliably find the Combo SDK's full-screen ad.

Today the test pauses the activity, calls showInterstitialAd("c3", listener), and asserts that mAdShowing stays false. It then resumes and calls showInterstitialAd a second time. It asserts that this call returns true and that onAdOpened fired once, counted in an opened field. So it only proves that a fresh request after resume works. It says nothing about the suppressed request, and a plain resume() is not how a user actually returns to the app.

I want the test to pin down the behaviour users see. After the paused request, I drive the activity through stop().restart().resume(), which is what returning from the background looks like. Then I wait for a dialog showing combo_gp_interstitial_1, with no second call. The opened counter and the explicit return-value check go away, because the point is the deferred ad appearing. The closed counter stays for the other cases. I also change waitForAd. It currently matches a dialog whose class is exactly Dialog. Instead I match any showing dialog whose texts include "Close". That identifies the SDK's ad by its content rather than its concrete class, so other plain dialogs can't be mistaken for it.

The @Config shadow on ServiceHost and its import are probably no longer needed for this flow, so I drop them. The suite still needs a run to confirm nothing else relied on that shadow. On the production side, the suppressed c3 request has to be remembered and replayed when the activity returns. That is where the real work lies, and this test guards it.